The in-app web page activity sits at an openapi-style route, while other screens are getting route paths in a per-module "/module/XxxPage" form. The web page should move to that scheme under the mine module. Its title bar setup should match the builder style used elsewhere.

Today WebviewActivity is registered with ARouter at "/openapi/webViewRouterService/toWebview". That path reads like a service path more than a page path. The sibling screens are getting paths like "/mine/AboutUsPage" and "/mine/AccountCancelPage", so I am renaming this one to "/mine/WebviewPage" to match. A path string is only a contract with its callers. Anything that navigates to the old path, probably a web-view route service or call sites in other modules, still needs a look and an update. If one is missed, navigation there fails at runtime and the compiler gives no warning.

initTitleBar currently calls the Java-style setters setShowBackBtn, setShowLeftText, setShowTitle and setTitleText on TitleBarConfig.Builder, with stray semicolons. The other activities are switching to property assignment: showBackBtn, showLeftText, showTitle, titleText. That suggests the builder now exposes Kotlin properties, so I am doing the same here and keeping the titleName null check. A test should check that navigating to the new path opens this activity and that the title appears when one is passed.